The view binding classes for MarkerView, LegView, TripDetailsView and the notifications view holder look up their views through a ViewFinder helper. That helper is imported from two different packages, binding and viewbinding, even though the classes already depend on ButterKnife for Unbinder. The bindings should all resolve their required views through ButterKnife's own lookup, so that there is a single consistent dependency, view lookup and required-view checking behave the same everywhere, and nothing relies on a separate helper.

Right now MarkerView_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for each field: imageView_icon, cardView_cab, layout_window, textView_minutes and imageView_indicator. Each call passes the source view, an id from R.ViewIds, a quoted field label and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The notifications view holder binding instead imports viewbinding.ViewFinder. Having two helper packages that do the same job is the inconsistency I want to remove.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order: source, id, description, class. So the fix is a direct swap of the import and the receiver of each call. Every id, label and class stays as it is. I am doing this rather than merging the two ViewFinder copies into one, because that would still leave a local helper duplicating what the library already provides. Utils sits in an internal package, but generated ButterKnife bindings call it anyway, so I accept that.

The same change is needed in LegView_ViewBinding, TripDetailsView_ViewBinding and the notifications holder binding. The notifications holder keeps its R.id references. After the switch I should check whether anything else still imports either ViewFinder before I delete those helpers. The CardView comment in MarkerView still applies, because the class check now runs inside Utils. A test should inflate each layout and bind it, confirming every field is non-null. It should also confirm that a missing id or a wrong view type still fails and that the error message names the quoted field.